The composable that lists shipping methods refers to core Kotlin runtime pieces through short names whose meaning is unclear: the lambda base class, the two-argument function interface, the null-check and equality helpers, and the unit return value. Anyone reading or debugging the list has to guess what each call does. I'd like these references to use the standard Kotlin names, consistent with the other Compose screens, so the code reads plainly. How the list looks and behaves, including free labels, price formatting, date ranges and row selection, should not change.

Today `ShippingMethodListContent` extends `s_2` and implements `p_2`, and its `invoke` body calls `q_2.a`, `q_2.e` and `q_2.m` and returns `w_2.a`. From how they are used, these are almost certainly the Kotlin lambda base class, the two-argument function interface, the `Intrinsics` helpers and `Unit.INSTANCE`. `q_2.a` compares the stored composer value against the compound key hash. `q_2.e` follows each expression whose value is assumed non-null, such as `getString(...)` or `Locale.getDefault()`. `q_2.m` runs just before a `throw null` when `priceFormatter` is missing, and `w_2.a` is returned at the end. The behaviour is sound. The problem is only that nobody can read it.

My plan is to substitute the real names one by one, each matching its role: `Lambda` and `Function2` for the class header, `Intrinsics.areEqual` for the key-hash check, `Intrinsics.checkNotNullExpressionValue` for the non-null assertions with their message strings kept word for word, `Intrinsics.throwUninitializedPropertyAccessException("priceFormatter")` for the missing formatter, and `Unit.INSTANCE` as the return value. The imports change with them: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm choosing direct one-to-one substitution over wrapping the calls in local helpers or rewriting the logic. The code already follows the shape the Kotlin compiler produces, and a helper layer would only add another name to decode. Restructuring would also risk changing composition order, which matters to the composer's group calls.

I need to be careful about what stays. The explicit `throw null` after the uninitialized-property call stays, because the compiler can't tell that the helper never returns. The surrounding `try` and `sneakyThrow` wrapper stays. `Locale.ROOT` for upper-casing the "gratis" string stays, for the Turkish dotted-i reason its comment gives. The `DateIntervalFormat` pattern and the `ShippingMethodSelectAction` per row are untouched.

One trap is name overlap. `k8.p_2.a(logoUrl, composer, 0)` loads the logo painter and is a different class from the removed `wu.p_2`. It is written fully qualified, so dropping the `wu.p_2` import shouldn't affect it, but I'll check that it still resolves. The same goes for the other short names such as `x2.f_2`, `l3_2`, `a0.d_2` and `v2.r_2`. They belong to the layout and compose machinery, and I'm not touching them in this pass.

The same substitution is needed elsewhere. `SliderItemKt`, `PointsSummaryKt` and `WishlistScreen` use the same aliases for `Function0`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit`. `PointsSummaryKt` also has a string split that should become `StringsKt.split`. Its arguments there need their own look, because the call's trailing arguments differ, so I'll handle it deliberately rather than by search and replace. There are probably more screens than these, so I'll search the project for remaining imports of `ju.w_2`, `xu.q_2`, `xu.s_2` and the `wu` function interfaces.

For tests, the build compiling is the first check. Beyond that, a compose test on this list should confirm three things. A free method shows the upper-cased gratis text. A paid method shows the formatted price with two decimals. Tapping a row triggers selection of that row's own model. A test that composes with `priceFormatter` unset should still fail with an error naming `priceFormatter`. A test with an unparseable promise date should still surface the parse failure instead of swallowing it.